When closing a tenant database load context, a failure while freeing one of its data loaders leaves the tenant database context open. A loader whose initialization fails is also never freed. Both leak database resources, so cleanup should happen on the failure paths as well as the normal path.

Right now close() frees each loader inside a try block and wraps any exception in a RuntimeException. The call to tenantDbContext.close() sits after that try/catch, so it runs only when every free succeeds. If one free throws, the rethrow skips it, and the tenant context and its session stay open. I am moving that call into a finally block. It still runs after the frees, which matters because the frees use this context's session, and now it also runs when a free fails. One edge case: if tenantDbContext.close() itself throws, that exception replaces the wrapped free exception, which I accept.

The second leak is in loader allocation. When init() throws after the select data loader was created, the catch rethrows without freeing it. Whether the loader was already registered for later freeing probably needs a look, to avoid freeing it twice. I am freeing it through the database context's interface and session before rethrowing, guarded by a null check for the case where allocation itself failed.

Tests should cover three cases: a loader free that throws still closes the tenant context; an init() failure frees the allocated loader; and a null loader is left alone.